When a shopper picks Delivery on the basket's order-type sheet, the only check today is that the address screen opens. Nobody confirms the whole flow works: the screen finishes loading, the fields accept typing, Continue sets the typed address on the basket as a dispatch delivery, and the shopper lands back on the basket. A loading dialog that never goes away would block that address entry, so the full round trip needs coverage.

The current basket test picks "Delivery" from the sheet and only asserts the names the sheet lists and that PickupOrCurbside starts with isFromBasketScreen set. Taking the flow further shows a problem in PickupOrCurbside. Coming from the basket, onResume asks for the addresses while the restaurants request from onCreate is still pending. Each request assigns a new dialog from Utils.showProgressDialog to mProgressDialog, so the first dialog loses its reference and is never dismissed. The screen stays covered and can't be typed into. The fix is to call dismissProgressDialog() before showing a new dialog, which is what the basket's createProgressBar already does. I prefer that to reordering the two requests or adding a dialog counter: it is a single line and can't leak a dialog whatever order the calls come in.

I'm replacing the narrow basket test with a full one in DeliveryAddressTest. It opens the basket, checks that the sheet lists "In-store pickup", "Curbside" and "Delivery", and moves to PickupOrCurbside. It then waits until no ProgressDialog is still showing, which is exactly where the leak would fail. After that it types a street, city and zipcode, taps deliveryContinueTextView, and waits for the basket's deliverymode to be "dispatch". Finally it asserts the stored streetaddress and that the address screen finishes.